The registration screen's avatar upload handler has fallen out of step with the shared toast helper and the image-upload result model. It still reads a generic upload result and calls a toast overload that takes a resource id. Registration must build again, and a successful avatar upload must still show the picture and keep the returned URL.

Right now AvatarUploadHandler dismisses the loading dialog, then handles the message by its code. For msg.what 1, it casts msg.obj to UploadResult and checks getStatus() == 1. Only in that case does it set avatarBitmap on avatarView and store getImageUrl() in imagePath. For -4, it calls ToastUtil.showError with the resource id 2131230794. The reworked ToastUtil only has showError(Context, String), so the int call no longer resolves. I'll use show(Context, int), which shows the same short toast from a resource. That is better than adding an int overload to showError, which would only grow the helper's list of aliases. The upload result probably now arrives as ImageUploadResult, with its success flag exposed as getResultCode(). I'll switch the cast and the check to match, and I still need to confirm what the upload task actually posts.

The rules stay as they are. Only result code 1 updates the avatar and imagePath, and any other code changes nothing, because imagePath is what the submit check relies on. The AppException branch is left alone. A test should cover three things: what=1 with code 1 sets imagePath to the returned URL; what=1 with another code leaves imagePath unchanged; and what=-4 shows the resource toast without crashing.